When a subscription's source type in processDetailSubscription is none of the recognised kinds, the assertion fires but processing carries on into the later controller logic with an unexpected source. Unknown source types should stop processing there instead, and the comment should say so.

In processDetailSubscription I read the IdSetSource from field 271 and branch on its concrete type, starting with SeasonPassSource. The final else reports an assertion with lineNumber 372.0 and then falls through to the code after it: the cloud-and-local support check and, probably, the controller branches that the comment says must stay in step. Those later steps assume one of the known branches ran. An unrecognised source therefore reaches them in a state nobody planned for.

The smallest fix is a return right after the assertion call in that else branch. This keeps the diagnostic and stops the method before the device-support check. I also need to change the comment from "only asserts and continues" to "asserts and returns" so it matches the code. A test should pass a subscription whose source is an unlisted IdSetSource subtype. It should confirm the assertion is reported and that nothing after it runs, such as the support check or the controller branches. The known source types should behave as they do now.